The home screen's account figures (remaining quota, daily quota, used traffic, status) are checked in a separate test, apart from the test that follows live backend updates. One test should cover both the live updates and the exact account figures. BackendJobsTest also carries a stray comment that no longer describes anything.

Right now BackendJobsTest follows the daily quota live, from "1.00 GB" to "2.50 GB", and then a notice. It only waits for one "2.50 GB" to appear. A separate HomeScreenTest case, showsAccountAndNoticesFromLive, is the one that asserts "2.50 GB" shows up exactly twice (once for remaining, once for quota) and that "0.000 GB" and "正常" are present. That case duplicates the notice check. I'm moving those two assertions into the BackendJobsTest flow, right after the wait for "2.50 GB". At that point the figures have come through the live path, so the count of two shows the update reached both places. The HomeScreenTest case and its JSONObject import can then go.

There is also a KDoc block in BackendJobsTest, about Robolectric emptying the main looper and Compose's dispatcher waiting forever. It sits directly on top of withFridaMapped's own doc comment, so it documents nothing and should be deleted. The count assertion has to stay exact: a single match would miss a screen where only one of remaining or quota updated.